The MarkupEllipsisMenuTest test that feeds a device location fix into the map's location repository fails to build. The Kotlin compiler cannot work out the type it gets back from the reflective field lookup. The test needs to compile and run again so the go-to-waypoint menu behaviour stays covered.

The test needs the map to hold a real device fix before it opens the waypoint's ellipsis menu and taps the go-to-waypoint item. It reaches into map.locationProvider with ReflectionHelpers.getField to read the private "locationRepository" field. It then hands that object to ReflectionHelpers.callInstanceMethod to call "handleLocationUpdate" with a Location at latitude 45.5, longitude -110.25. getField is generic in its return type. Here the result goes straight into the instance parameter of callInstanceMethod, so the only hint for the compiler is that parameter's broad object type. Kotlin probably cannot pin down the type variable from that and rejects the call.

The smallest fix is to give getField an explicit type argument of Any. callInstanceMethod only needs an object to call the method on, so nothing more specific is required. Casting to the concrete repository class would tie the test to an internal type for no gain. The reflective call, the location values and the assertions stay the same. Success means the test compiles and still passes.